The code that builds a HighLightBean from a video's creation time uses date formatters called sdf, sdf2 and sdf3. The names don't say which one gives the date, the time or the full timestamp, so the argument order is hard to check. Each formatter should be named for what it produces.

In DeviceListAdapter, the method that builds a HighLightBean turns video.getCreateTime() seconds into a Date. It then formats that Date three ways: "MM/dd", "HH:mm" and "yyyy/MM/dd HH:mm:ss". The constructor takes the full timestamp first, then the time, then the date, which is not the order the formatters are declared in. With numbered names, a reader has to look back at each pattern to see that sdf3, sdf2, sdf is right. WebViewHelper.buildHighLightBean has the same problem with sdf1–sdf3 and date1–date3, so I am renaming both places the same way.

I'll use dateFormat, timeFormat and dateTimeFormat in both places. In WebViewHelper the intermediate strings become dateText, timeText and dateTimeText. Patterns, locale, argument order and the seconds-to-millis conversion stay exactly as they are, so output should not change. An existing or quick test that checks the three strings passed to HighLightBean for a known createTime should still pass unchanged. That test would catch any accidental swap.